The completion listener and the object pool still pass around a project-local task completer type rather than Play Services' own TaskCompletionSource. Callers that already work with the standard Tasks API can't hand their source in directly. Everything should use the standard type consistently.

CompletionListener keeps a TaskCompleter from the async package next to a TaskResult. In onComplete it copies both into locals, then reads TaskHolder.lock so that TaskHolder's static state gets set up. The pool code and its test instead use d7.j_2, whose name is unclear. So two places hold the same kind of handle under different non-standard types. Rather than keep either wrapper, I am switching the field, the constructor parameter and the local in onComplete to com.google.android.gms.tasks.TaskCompletionSource. I keep it raw, matching how the field is declared now, instead of adding a type parameter.

The pool's g casts its Any? argument to TaskCompletionSource<*>, and the test builds a TaskCompletionSource<Object>. Every place that constructs CompletionListener or reads its source field needs to be checked and updated. The rest of onComplete probably calls methods on the source, and those may have different names on the standard type, so they still need a look. A test should pin down that a real TaskCompletionSource passed into ObjectPool.g still ends up with the results the existing assertions expect.